The transfer label in the clipcard modification dialog gets its width hint with a bare -1 literal for the height, and the nearby comment repeats that magic number. Express "no height hint, compute naturally" with SWT's named default so the intent is clear and stays consistent with SWT conventions.

Right now lbTransfer is a wrapping label whose layout data comes from GridDataFactory.swtDefaults().grab(true, false).hint(450, -1). The 450 width hint keeps the wrapped text from stretching the dialog. The -1 tells GridData to compute the height itself. That -1 is SWT.DEFAULT spelled as a raw literal, and the comment above it says "height -1", which describes the number instead of the intent. Nothing behaves wrongly here. The issue is readability, and the fact that the literal silently depends on SWT.DEFAULT being -1.

I'll pass SWT.DEFAULT for the height. SWT is already imported, since SWT.WRAP is used on the same label. I'll also trim the comment so it talks only about the width hint. Runtime behaviour should be the same because the value is the same. Other -1 hints in this dialog probably deserve the same treatment, but I'll check them separately. There's no real test to write. A quick visual check that long type names still wrap at the same width is enough.